The identify adapters, dialogs and related classes reference resources through several different class holders. These are R2 in app.pub.identify, app.module.identify and com.scanner.identify, plus AppResources. The resources actually live in the app's generated com.chicken.laifulucky.R. We want every layout, id, drawable and string lookup to go through that single class so the code resolves and builds consistently.

Right now AIRecordAdapter imports app.pub.identify.R2. It inflates pub_identify_4_item_layout_ai_record through R2.layout and finds iv_cover through R2.id. Sibling classes do the same through the same or other R2 packages or AppResources. Which holder a file uses is unclear and differs between files. The layouts and ids themselves are probably all merged into the application's R. Keeping these scattered holders means each must stay in sync with the real resources. The straightforward fix is to import com.chicken.laifulucky.R and swap each R2 reference for R, keeping the same resource names.

I could keep R2 and alias it, but that still leaves a separate class to maintain. The same replacement has to happen across the other adapters and the dialogs, covering getLayoutId, findViewById calls, placeholder drawables and getString. Afterwards I still need to check that no R2 or AppResources imports remain anywhere in these packages. A build, plus a check that these screens inflate and bind their views, should confirm every name exists in R.